Rules generated from element range checks can fail. The generated condition casts the business property to Number and calls intValue(). That breaks when the value is null, and it breaks when the value comes back as a String or another non-Number type. The checks should treat a missing value as zero and accept decimal or string values, so that generated rule sets compile and evaluate reliably.

Right now BeanUtil.getDynaPropertySyntax emits a condition that casts fact.getDynaProperty(code) to Number and calls intValue(). A null property throws, and a String value fails the cast. I want the conversion done in one Java helper, BeanUtil.toDecimal. It maps null to zero, passes a BigDecimal straight through, and otherwise builds a BigDecimal from toString(). The generated expression then calls that helper and still ends with intValue(). This keeps the expression's type unchanged for existing rule text. Dropping the intValue() suffix yields a BigDecimal that can be compared with compareTo against a base value. Doing the conversion in Java is easier to test than growing inline null checks and type switches inside the generated rule string.

The rule body refers to BeanUtil by its simple name, so the rule set has to import it next to BigDecimal. While touching the imports in RuleSet, I'm also switching every import to the java:import form. The document header already binds the java namespace to the Java semantics schema, so this fits. A test should build a rule set with a range check over a null property and over a String numeric value, and confirm that it compiles and evaluates. It should also pin the toDecimal cases for null, BigDecimal, and text.